The car record in storage still depends on helper classes with unclear names for its JSON key annotations and its toString output. Its profile field also uses a type that the rest of the storage layer is moving away from. The record should use the standard JSON library the storage classes use and carry the same profile type as the storage interface. Its JSON key names must not change, so already-saved car lists keep loading.

CarRecord marks each field with a `c3.c_2` annotation that carries its JSON key. Its `toString` goes through `new b3.e_2().r(this)`, and its profile is typed `DeviceInfo`. I'm switching the annotations to Gson's `SerializedName` rather than renaming the fields to match the keys, because some keys differ from the field names: "MAC" maps to `mac` and "prizrakInfo" maps to `profile`. The strings "added", "btCode", "MAC", "name", "prizrakInfo", "removed" and "secretKey" must stay exactly as they are. `SecureCarStorage` stores the whole list under "pref_cars" and parses it back, so any key change would silently drop saved data. `toString` becomes a plain Gson `toJson` call.

The profile field, getter and setter change to `InfoPacket` in step with `CarStorage`, `NullCarStorage`, `DelegatingCarStorage`, `SecureCarStorage` and `InfoFragment`. Otherwise the storage layer won't compile. Two points still need a look. First, whether the JSON already saved under "prizrakInfo" maps cleanly onto `InfoPacket`'s fields. Second, whether `InfoPacket` is itself serializable, given that CarRecord implements `Serializable`. A test should round-trip a list of CarRecord through Gson with a list `TypeToken` and check the emitted key names. It should also parse a stored JSON sample written with the old key names and check that every field comes back.